The system-message banner callback shows and hides its layout with the bare numbers 8 and 0. Readers have to remember which Android visibility state each number means, and the other browse callbacks are being cleaned up the same way. The visibility calls should use the named View constants, and behaviour must not change.

Right now SysMsgCallback hides the sys-msg layout with setVisibility(8). That happens when the current time is outside the window, meaning currentTimeMillis is at or before the start timestamp or at or after the end timestamp. Otherwise it calls setVisibility(0) and then sets the text and the click listener. 8 is View.GONE and 0 is View.VISIBLE, so using the constants compiles to the same values. GONE is the right name here, not INVISIBLE, because the numbers were 8 and not 4, and GONE also gives back the banner's space. The only other change the file needs is an import of android.view.View.

I'll leave the control flow alone, including the existing comment about the null check running after the getters and the catch that leaves visibility unchanged. This is purely about readability and matching PromotionCallback, BannersCallback and MyNotesInSaleFragment. A test should check that the layout is GONE outside the time window and VISIBLE inside it, with the content text set.